The progress screen no longer fits the GUI container base class it extends. Its overrides and the fields and helpers it uses follow names the base class and related types no longer offer, so the screen probably fails to build or silently loses its overrides. The screen should draw exactly as before: the centred block title, the player name label, the background texture, the progress bar and the bubble indicator. It should do this through the current base-class API. The class's static setup should also not hand an empty character buffer to its decoding step.

Right now `ProgressGui` overrides `drawForegroundLayer` and `drawBackgroundLayer`. It reads `guiWidth`, `guiHeight`, `screenWidth` and `screenHeight`, gets names through `getDisplayName().getText()`, binds the texture through `GameClient.getInstance()`, draws with `drawTexturedRect` and reads progress through `getField(0)`. The base container and the tile and player types now expose `drawForeground`/`drawBackground`, `xSize`/`ySize`, `width`/`height`, `getRegion().getPlainText()`, a `game` field with `getTextureManager()`, `drawTexturedModalRect` and `getValue(0)`. The same move is happening in neighbouring classes, for example a provider whose `getRegion` now returns `ChatComponent` and a slot panel whose overrides become `getItemCount`, `isSelected`, `getScrollBarX` and `getListWidth`. This screen has to follow.

I want a straight rename with no change to behaviour. The title stays centred at y 6, the player label stays at x 8 and `ySize - 96 + 2`, and both keep colour 4210752. The bar keeps its 28-pixel scale against 400 and its offsets 97/16 with source 176/0 and width 9. The bubble draw keeps its 65/14/29 offsets, the 185 source column and width 12. I considered adding compatibility shims in the base class so the old names keep working. That would leave two vocabularies in the codebase while the other classes already move to the new one, so renaming at the call sites is cleaner. I will use the texture manager reached through `game` and not the global client instance, because that matches how the base class now exposes it.

The static initializer currently calls `decode` on the character array of an empty string. I will split the assignment out and call `decode` only when the array has elements. An empty input then just yields an empty `titleText` without invoking the routine, which probably need not handle zero length. `backgroundTexture` is still built from `titleText` either way, and whether an empty id is acceptable to `NamespacedId` still needs a look.

The compiler is the main check: `@Override` on the new method names will fail loudly if the base class does not declare them. Beyond that, a rendering check should pin the title and label positions. It should confirm that nothing extra is drawn when progress is zero or below, and that the bar height at progress 400 becomes 0 so nothing is drawn. The class should also load without error given the empty string.